When either duel participant (p1 or p2) triggers the end-of-duel branch, the plugin runs an identical block of cleanup code in both places. It cancels the waiting, PvP and accept countdown tasks, refills their counters from config and clears emespera. The two copies are already commented inconsistently and can easily drift apart. The goal is one shared reset routine for both players, so a countdown can never keep running into a later duel because one branch was missed.

In the branch for the player matching p1, and again in the one matching p2, the handler clears emx1, nulls p1 and p2, sets empvp to false, and then repeats seven lines of countdown cleanup. That cleanup cancels taskEspera, taskPvp and taskAceitar through the scheduler. It reloads tempPvp, tempEspera and tempAceitar from the "pvp", "espera" and "aceitar" config keys, and sets emespera to false. Only the first copy has a comment explaining why. Any future change to the countdown set, such as a new task or counter, would have to be made twice. Missing one copy leaves a stale task that fires during the next duel.

I'll move those seven lines into one package-private method on Main, stopCountdowns, with a doc comment carrying the "so none acts on a later duel" explanation. Both branches will call it right after clearing empvp. I'll trim the inline comment to cover only empvp. The order stays the same: state flags first, then the countdown reset, all still inside the existing try blocks, so an exception behaves as before. A generic reset-all-duel-state helper that also clears p1, p2 and emx1 is tempting, but the branches may differ in the lines before those assignments, so I'm keeping the scope to the countdowns. Other places in the class that cancel these tasks could probably reuse the method, but that needs a separate look. A test should confirm that ending a duel from either side leaves all three counters at their configured values and emespera false.